Our composer tests cover simple content, but nothing checks a layout node emitted by hand the way our UI code does it: start a node, set its measure policy, local map, key hash and materialized modifier, then compose children inside it. Cards built that way, a column with a status icon and a caption, are common on screen. We need a test that renders such a card and confirms that the caption reaches the semantics tree as the only screen text, and that the icon's content description is there too. That way, regressions in node emission or icon semantics fail fast.

The test class already has a `texts` helper that walks a `SemanticsNode` and collects its `Text` entries, and `screenText` uses it on the root semantics node of the `ComposeView`'s first child. That is enough for content that only shows text. An icon carries a content description, not text, so `screenText` can never see it. The existing tests also don't go through the hand-written node sequence the UI code uses: `composer.e0()`, then either `composer.k(o70.b)` or `composer.n0()` depending on the composer's `S` flag (probably whether it is inserting), then the `ia1.N` setters for policy, local map and key hash, `ia1.I` with `o70.h`, the modifier setter, the children, and finally `composer.p(true)`.

I'll write a small composable in the test class that follows that sequence exactly. It is a column whose measure policy comes from `u20.a(aj.c, gv2.r, composer, 0)`. Its modifier pads by 16, paints `colors.surface` through `es.M` in a `b13.b(12.0F)` shape, and is materialized against the composer. Inside go an `og1.a` icon with description "Status", tinted with `colors.iconTint`, and a `pq3.b` text showing the title in `bodySmall` with `textSecondary`. I'll copy the real pattern rather than use a plain `Column` call, because the point is to check the emission path the UI code takes. A library `Column` would pass even if that path were broken.

The composable has to behave like generated code on recomposition. It guards its body with `composer.S(changed & 1, (changed & 3) != 2)` and calls `composer.V()` to skip. Afterwards it takes the scope from `composer.t()` and, if the scope is not null, sets its block to re-invoke itself with `changed | 1`. Without that restart block, a recomposition of the scope would have nothing to run. The start group key and the `AppColors` read through `LocalAppColors.key` must match how the UI reads them. This depends on the shim files existing and compiling: `og1`, `es`, `u20`, and the `ContentFlags` type that `j60` is being renamed to. The test wraps its content in `new ContentFlags(2, ..., true)` and casts it to `Function2`, so that rename has to land too.

To find the icon I need every semantics node, not only the text. I'll add a recursive collector that adds each node and then descends into `getChildren()`. Then I'll look at each node's `ContentDescription` for "Status". Whether `getChildren()` returns the merged or unmerged tree probably matters little for a plain `Image`, but I should check that the description still shows up if the node turns out to be merged into its parent.

The test should pin down two things. First, `screenText` equals exactly `List.of("Members")`. That proves the caption rendered inside the emitted node and that the icon's description did not leak in as text. Second, at least one node carries "Status" as a content description, which proves the icon was composed as a child with its semantics intact. Both checks run after a Robolectric activity setup with the view set as content.